The per-session record class exposes its delay-reduction percentage and mobile-data time under generic names like "flags" and "total time". Callers, including the session tracker, have to explain in comments what these fields really hold. The accessors should be renamed so the names say what they store, with no change in behaviour.

Right now the tracker restores a cached session by reading randomThreshold from getFlags() and mobileTime from getTotalTime(). A comment is needed to say that the threshold sits in the flags and the mobile time in the total time. When a cached game's network type is BOTH or MOBILE, it calls addTime to add the elapsed milliseconds. The constructor javadoc of DailyRecord already describes these fields as the delay-reduction percentage and the time spent on the data network. Only the names are misleading. I'll rename the fields and accessors to delayReduction and mobileTime, and rename the mutator to addMobileTime. That is better than keeping the old names and adding more comments.

Every caller has to move over: GameInfo's saved-seconds calculation and its JSON export, the details adapter, AccelManager's averaging, and the foreground monitor's lookup, which I'll rename to getDelayReduction, along with its handler. The tracker's comment shrinks to say only that the threshold comes from the delay reduction. Serialized positions stay the same, so stored data still loads. The existing AccelManagerTest round-trip should keep checking that the fourth and fifth values, 60 and 5, come back through the renamed getters.